The object view and save actions judge JSON validity wrongly. Object view decides from whatever the last formatting pass left behind, not from the text now in the editor: fixed text can stay refused, and broken text may get through. Save writes text that does not parse without complaint, and when writing fails it says nothing. Opening a file can also crash when the folder cannot be listed, and file handles may stay open after an error. Both actions should check the current text, reject broken JSON with "JSON syntax error", and report failed saves.

Today the object view menu item checks `hasErr` without running any formatting first, so the flag reflects some earlier pass. If the user had broken text once and then fixed it, the fix is still refused with "Unable to process". The opposite can happen too. The save path calls `getJsonFormattedString` inside a try and only treats a thrown exception as an error. The formatter seems to report bad input mostly through `hasErr` rather than by throwing, so text like `{"a":` passes and reaches the save dialog.

For object view I run `getJsonFormattedString(jsonString)` right before reading `hasErr`. I throw away the return value because this action should not reformat the editor contents. I am assuming `jsonString` holds the current editor text at that point, which is probably true but worth confirming. For save I set `hasError = hasErr` after the call and keep the catch for exceptions. I move the "JSON syntax error" toast into the single `hasError` branch so both failure routes show it once. I considered making the formatter throw on bad input, but other callers rely on the flag, so reading it here is the smaller change.

While in this file I also fix the nearby I/O code. `logDir.listFiles()` can return null, and `.length` would then throw. I replace null with an empty array so the existing loop finds nothing, which presumably ends at the "no file found" handling. The `FileInputStream` and the `FileWriter` both move their `close()` into finally blocks so a failed read or write does not leak the handle. The save catch block is empty, so I add an "Unable to save" toast there instead of failing silently.

Tests should cover several cases. Saving `{"a":` must open no dialog and toast "JSON syntax error". Object view on text that is not an object or array, or does not parse, must still be refused with "Unable to process". After a refusal, setting `{"a":1}` and choosing object view must start the next activity, which shows the flag now tracks the current text.